Several Robolectric test classes each build the same fake device setup by hand: a back camera "0" with a flash, and in some cases an installed app with a launcher activity. The setup is copied almost line for line across FlashAlertsTest and its siblings. Keep one shared definition of this test device so the tests stay consistent and are easier to maintain.

In FlashAlertsTest.setUp I build a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics(), set FLASH_INFO_AVAILABLE to true and LENS_FACING to LENS_FACING_BACK, and register it as camera "0" on the shadow CameraManager. AlarmTest, TimerServiceTest and ToolsTest repeat those four lines. ToolsTest and AppsViewModelTest also each keep a private install helper that registers a package with a launcher intent filter and an icon. Apart from ToolsTest's helper also setting this app's own icon, only the label differs: AppsViewModelTest passes a label, and ToolsTest reuses the package name. If the fake device ever needs changing, every copy has to be edited.

I'll put top-level helpers in a shared test source file. addFlashCamera(context) returns the CameraManager, so TimerServiceTest can wrap that return value in shadowOf, and FlashAlertsTest can keep its own cameraManager field. installLauncherApp takes an optional label that defaults to the package name, which covers both callers. Here I just call addFlashCamera(app) and drop the CameraCharacteristics and ShadowCameraCharacteristics imports. setTorchMode("0", false) and the interruption filter setup stay as they are. The existing tests should keep passing unchanged, and that is the real check.